When an existing log file is reused with append turned off, FileSensorWriter still appends to it, so the file ends up holding a second JSON array after the first. The writer should honour the append setting. Finishing should also not race with flushing of pending sensor data.

Right now FileSensorWriter opens its FileOutputStream with append hard-wired to true, whatever the caller asked for. The comment even says so: a reused file gets a second array after the first. With append off, the result is no longer one valid JSON document. The simple fix is to pass the existing append flag through to the stream constructor, so a non-append writer truncates the file. I keep the rest of the setup as it is: the UTF-8 writer, the buffering and the generator. I also rewrite the comment to match the new behaviour.

Separately, finish() calls writePending() and then closes the generator. If writePending() can also run from another thread, for example a periodic flush, the two can interleave and write to a closed or half-closed generator. I make both methods synchronized on the writer instance, which is simpler than adding a separate lock. I should probably check whether other methods touch the generator too. Tests should check two things: opening an existing file with append false leaves exactly one array; and with append true, the old content stays in front of the new.